When a location's fence is already placed, the arming reminder (geofence) row drops out of the Settings list. The location reports a GeofenceStatus of 2 and the app reads that as "feature off". Only status 1 keeps the row today. The row should stay whenever the location offers the feature at all, so users can still reach and change their reminder after setting it up. While in this area, the settings job tests should also confirm that turning e-mail/SMS notifications off reaches the server and still shows as off when the notifications page is opened again.

The per-location flag lookup in FeatureFlags treats a flag as on only when its value is "1" or "true". That works for plain on/off flags. GeofenceStatus is different, because it holds the fence's state: 1 offered, 2 placed, 3 off. Once a user has placed a fence, the value becomes 2, the check fails, and the Settings list hides the geofence row. Placing the fence ends up taking away the place where you manage it.

I could special-case the Settings screen or add "2" to the accepted values. Both feel narrow. Settings is probably not the only caller asking whether the geofence feature is available, and a literal list of states would break again if the server adds another. Each of those states still means the location offers the feature, so the rule I want is that for LocationModuleFlags.GEOFENCE any value other than "0" counts as on. I keep the "1"/"true" test for every other feature, so their meaning does not change. When the value is null, lookup still falls through to the location's module flags as before. The case that needs a careful look is "3": the fence is off but the feature is offered, so the row should show. Any caller that really wants to know whether a fence is placed now needs to read the raw status and not this boolean. I should check the callers for that.

For the test, I set the server's home to GeofenceStatus 2 with HomeState.geofence, open Settings from the drawer, and wait for the list to fill. Then I assert that some row's view shows the geofence string. I reuse ActivityTabJobTest.shows rather than depending on row order.

The notifications test extends the existing flow. After push is switched on, I click the e-mail/SMS toggle and wait until the server's home state reports notificationsPaused. I read that through ScenesJobTest.state, wrapped in a small helper that turns checked exceptions into an AssertionError. Then I reopen the notifications page and wait until push is still checked and e-mail/SMS is unchecked. That shows the page reflects the server on reopen, and that the two toggles do not overwrite each other.